On the three-wheel car binding screen, the save action sometimes stays in the wrong state after a tire sensor reports in. This happens when a sensor for the front, rear or front-right position sends a voltage flag of "FE", "FF" or "00". The pressure and temperature values appear, but the screen never re-checks whether binding can be saved. The user can be stuck unable to save, or see a stale state. Every sensor report should refresh the save state, whatever its voltage flag.

Each position (front, rear, front-right) has a block that fills in pressure and temperature, then handles voltage. That part runs only when both the flag and the value are non-null. A flag of "FE" or "FF" leaves the voltage views untouched and returns at once. A flag of "00" sets the voltage text to 0, shows the red full-battery icon, and also returns. Any other flag shows the reported value and carries on. The rear block reads variables named front_voltage_flag and front_voltage. The name is unclear, but I'll leave it alone for now.

The bug comes from those early returns. The save-state refresh, updateSaveState, already exists in the class. It probably runs at the end of the normal path, once a sensor's data is applied. The two return branches skip past it in all three blocks, so a sensor reporting "FE", "FF" or "00" gets its readings shown while the save state never updates. I still need to confirm where updateSaveState is called today and that it is meant to run after every report.

One option is to reshape each block into if/else chains, or wrap the body in try/finally, so that one call at the end covers every path. That would touch more of the structure than I want in this view. The smallest change is to call updateSaveState right before each early return. The "FE"/"FF" check is currently a brace-less if with a lone return, so it needs braces to hold two statements. I'll make the same edit in all three blocks, six return sites in total. The behaviour of the voltage views does not change; only the missing refresh is added.

Edge cases: when the flag or value is null, the voltage section is skipped with no return, so that path probably already reaches the normal refresh. I'll check this. Calling updateSaveState twice on a path should be harmless as long as it only reads state, which I also need to confirm. I should look at whether any other branches in this view return early and skip the refresh, and whether a rear-right position or similar views have the same pattern.

A test should feed the front, rear and front-right positions a sensor report with flag "FE", then "FF", then "00". Each time, it should check that the save state is re-evaluated, for example that saving becomes possible once every required position has data. It should also check that a normal flag still leads to the same save state as before, and that the voltage views for "00" still show 0 with the red icon.